The accessories settings screen test builds its own fake world. It uses a hand-made application, recorders standing in for the analytics and the navigator, and view models wired by hand with a private wristband store, an encrypted beacon store and a WorkManager. That means it checks the screen as the test assembles it, not as the app opens it. I want the test to open the screen through the real app graph. It should check the analytics event names that actually get sent and the activity that actually starts. Then a wiring mistake in the app would make the test fail.

Today AccessoriesScreenTest runs under RobolectricTestRunner with ActivityGraphApplication. Its open() sets application.inject so each AccessoriesActivity gets three things: a recorder<AnalyticsEvents> writing method-call strings into a list, a recorder<ScreensNavigator> writing into a navigation list, and a fresh WristbandStatusReceiver. It also fills application.viewModels with factories for BeaconViewModel, PairedWristbandViewModel and IgnoreBatteryOptimizationForAccessoryDialogViewModel. Those factories use a SharedPrefsWristbandStore built over a "wristband" preferences file with its own Moshi, a SharedPrefsBeaconAddressStore over a FakeAndroidKeyStore-backed encrypted preference, and a WorkManager that the test initialises itself if needed. The assertions then look for strings like "trackBraceletUnpaired()" and "openWristbandBonding()". These show which Kotlin method was called on a fake, not what the app really does.

The weakness is that none of this wiring comes from the application. If the real graph bound a different analytics implementation, or built a view model with the wrong store, or the navigator started the wrong activity, this test would still pass. It is exercising a second copy of the wiring that only lives in the test.

I want the test to run on AppEllesApplication under AppStartRunner, so the activity and its view models come from the app's own graph. The wristband store the test reads and seeds should be the graph's instance, appGraph.wristbandStore.get(), because the screen must see the same data the test asserts on. Navigation can then be checked at the Android level: after tapping "Pair a wristband", the next started activity's component class name should be WristbandBondingActivity. I could keep recorders and just swap in the real graph for everything else, but that would leave analytics as a fake at the exact seam I want to pin down.

For analytics, the graph's implementation sends events through FirebaseAnalytics.logEvent. So I add a Robolectric shadow, LoggedAnalyticsEvents, that implements logEvent by appending the event name to a companion list. It has a @Resetter that clears the list, so names do not leak between tests. Because the shadow replaces logEvent, the measurement library does not run for logged events under test. The test registers it in @Config's shadows and aliases the list as analytics. The assertions then switch to the real event names: "braceletUnpaired" and "requestBatteryOptimizationsDeactivation". I should check that these match the names the graph's analytics actually send for unpairing and for the battery-optimisation request. I should also check that the clearing runs between tests under AppStartRunner as it would under the stock runner.

With the test no longer building anything itself, a lot of imports go away: the WorkManager ones, Moshi, the store classes, the key store fake, recorder, the view models and the navigator. open() shrinks to building and setting up the activity and then idling. The battery test's checks on Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the "package:" data string stay the same. One edge case is that application is now just RuntimeEnvironment.getApplication() with no cast, which is fine because only packageName is read from it. Another is that the wristband store is now shared app state, so each test's seeding must hold up under whatever reset the runner does. That probably needs a look.

What the tests should pin down: unpairing clears the graph's stored wristband and logs "braceletUnpaired". Pairing starts WristbandBondingActivity. The battery prompt fires the ignore-optimisations intent for this package and logs "requestBatteryOptimizationsDeactivation".